In the notification list's tap handler, the stored field is called `description` but actually holds the notification type. The misleading name makes the click logic (skipping null or "PN" types, building "type~~id" targets) hard to read and easy to break. Rename it to match what it holds, with no change in behaviour.

Today `NotificationClickListener` takes description, notificationType and detailId, but assigns notificationType into a field named `description` and drops the description argument. `onClick` then checks that field for null or "PN" and builds the target string for `AppUtils.openNotificationTarget` as that field plus "~~" plus detailId, or passes an empty string when detailId is null. The doc comment even has to explain that the field named description really holds the type, which is the clearest sign the name is wrong.

I rename the field to `notificationType` and update its uses, and trim the comment to what is still worth saying: the description argument is not kept. I leave the constructor signature as it is, so its callers need no change. I don't start storing description, since nothing reads it. Behaviour should stay the same, so a test should pin that a null type and "PN" do nothing, that type "E" with id "42" opens "E~~42", and that a null id passes "".